The case request data class exposes dueDate, fromDate, reportDate and toDate as XMLGregorianCalendar. Every caller that builds a case request has to create those values through a datatype factory and convert back to get a normal Calendar. That is awkward and out of step with the rest of our data model. Related classes such as the case output data and the collection export request are moving to plain java.util.Calendar for their date fields. I want this class's four date properties to take and return java.util.Calendar too. On the wire they must still go out as xs:dateTime, so the XML contract stays the same.

Today CaseRequestData holds four date properties, dueDate, fromDate, reportDate and toDate, as XMLGregorianCalendar fields. Each carries @XmlSchemaType(name = "dateTime"), and their getters and setters pass the same type straight through. The field comments already describe the quirks: the calendar is mutable and the setter keeps the caller's instance, null clears dueDate so the element is omitted, and fromDate and toDate are not checked for order. None of these date accessors does more than read or write the field.

The problem is the type, not the behaviour. Code that fills these requests normally works with java.util.Calendar or Date. It has to go through DatatypeFactory to get an XMLGregorianCalendar and back again to read one. CaseOutputData and ExportCollectionRequestData are getting the same treatment, so leaving this class on XMLGregorianCalendar would make the case request the odd one out. Mapping between request and output would then need conversions in one direction only.

JAXB maps java.util.Calendar to xs:dateTime out of the box, so the plainest fix is to change the field types and the accessor signatures to Calendar. The @XmlSchemaType(name = "dateTime") annotations stay, so the schema type does not move. I considered keeping XMLGregorianCalendar fields and converting inside the getters and setters. CaseOutputData's comment says JAXB uses FIELD access and bypasses the accessors, and this class probably works the same way, so accessor-level conversion would only add copying without changing what gets marshalled. An XmlJavaTypeAdapter would be more machinery for a mapping JAXB already supports. I also need the javadoc {@link} references updated to Calendar, and the import of javax.xml.datatype.XMLGregorianCalendar swapped for java.util.Calendar. The comment on dueDate should name Calendar. Its point still holds, because Calendar is just as mutable and the setter still stores the reference.

The edge cases are mostly about what Calendar cannot express. XMLGregorianCalendar can leave the timezone undefined and keep arbitrary fractional seconds. A Calendar always has a zone and only holds milliseconds. An incoming dateTime with no offset will probably be read in the default zone. Output will likely always carry an offset and at most millisecond precision. That is acceptable for these request fields, but it is worth knowing if a consumer compares lexical strings. Null handling does not change, since a null Calendar field is omitted just as before. The lack of an order check between fromDate and toDate also stays, as the comment says.

Any code in the project that calls setDueDate, setFromDate, setReportDate or setToDate with an XMLGregorianCalendar, or reads their results as one, will stop compiling and needs a look. Most of it should get simpler once the factory conversions go. The sibling classes change alongside this one. CaseOutputData also has its own changes to arrays and the WSBaseWorkFlowData base name. Any generated WSDL or schema should be checked, though it should still say xs:dateTime.

A test should marshal a CaseRequestData with each of the four dates set to a known Calendar. It should assert that the elements appear in propOrder with a valid xs:dateTime value, and that unmarshalling gives back an equal instant. It should also confirm that a null dueDate leaves the element out. A last check should confirm that the setter keeps the caller's reference, so the documented shared-instance behaviour is pinned rather than changed by accident.